The login and registration reducers are out of step with the state model and store API. Their `pushState` blocks use receiver-style `copy` and old error field names such as `emailError` and `selectedCountry`. They need to match the current state classes and the lambda form so the feature compiles again and error handling stays consistent.

At present the reducer builds the next login state with a receiver lambda, calling `copy` directly. It sets `selectedCountry` and clears `emailError`, `passwordError` and `phoneNumberError`. It also reads `appConfig.isDebug` as a property. The store's `pushState` probably now passes the current state as a lambda parameter rather than as the receiver. The state fields have been renamed to `country`, `accountNameValidationError`, `passwordValidationError` and `smsCodeValidationError`. `isDebug` is now a function. I'll switch to `it.copy(...)` and use the new names. The behaviour stays the same: country, environments, selected position, region flag and mode are replaced together, and all three field errors are dropped.

The other login and registration reducers need the same rename. Where a nested lambda already uses `it`, as in the `find` calls, I'll name the parameter `state` so it isn't shadowed. A test should check that refreshing the country clears all three validation errors. It should also check that a non-debug config leaves the selected environment position at -1.